Our layout and string resource names carry prefixes like r9_, r10_ and r13_ (for example r10_wallet, r9_wallet_balance, r13_game_dialog). The prefixes say nothing about what the resource is, and they make shared layouts and strings hard to find and reuse. We want these resources to have plain descriptive names, and every dialog and activity that uses them should keep showing the same screens and text.

The wallet dialog currently inflates R.layout.r10_wallet. It formats the balance with R.string.r9_wallet_balance and formats each withdraw row with R.string.r10_withdraw_item. Other dialogs use the same kind of names: QfqWalletPacketDialog and several reward activities use r9_reward_dialog, and the chip, guide and newcomer dialogs use r13_game_dialog. The numeric prefixes give no hint of what a resource is for. Descriptive names like withdraw_wallet, wallet_balance and withdraw_item read better, and they make it clear that reward_dialog and game_dialog are shared layouts. I'm not keeping the old names as aliases, because duplicate resources would only add confusion.

In this file I only change references. The view ids (iv_close, btn_positive, tv_reward, ll_withdraw_list) and the format arguments stay exactly as they are. The real work is in the resource XML: the layout files and string entries have to be renamed, including every translated values folder, or the build breaks on missing R fields. I also need to search for leftover references in XML (includes, styles) and in any other module that depends on this library. There is no behaviour to test here. A successful compile plus opening the wallet dialog and checking the balance text and the withdraw rows should be enough.